The stay-awake notification in StayService gets its priority from a bare number 2, in two places. A reader has to know that this means maximum priority. The priority should be written so its meaning is plain. This keeps the code readable and consistent with the rest of the project, which is dropping literal Android constants for named ones.

StayService builds its ongoing notification in two spots. One is the block that sets ongoing, only-alert-once and secret visibility. The other is the chained builder that also sets `setWhen`. Both call `setPriority(2)`. The value 2 is the maximum priority level for notifications, but nothing in the code says so. This is the same kind of magic number that the nearby work swaps out for `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `android.R.id.home`.

I'll use `NotificationCompat.PRIORITY_MAX` rather than the framework `Notification` field, because it matches the compat builder. I should check that `NotificationCompat` is imported and that the builder type is the compat one. The constant equals 2, so behaviour does not change: a check that both built notifications still report priority 2 pins that down. Visibility, ongoing and the `when` logic stay as they are.